Some product fields are dropped when a product response is passed between screens. After the object is parcelled, DataBean comes back with its prototype tag, course code, study state, online-sale flag and tag-info list set to null. TagListBean loses its sell-point tags in the same way. The receiving screen then shows a product that is missing tags and course status. Every one of these fields should come through a parcel round trip with its original value.

DataBean's writeToParcel and its Parcel constructor cover the older fields, ending with mEveluateGeneralInfo through writeSerializable/readSerializable. They never touch prototypeTag, courseCode, studyState, onlineSaleFlag or tagInfoList, so those fields come back as null after a round trip. TagListBean writes only textTags and explosiveTags as typed lists, so sellPointTags is lost too. The fields were probably added to the beans later without the parcel code being updated.

I append the new writes and reads after the existing last entry in both places, in the same order on each side. The order matters more than anything else, because Parcel reads are positional. The four strings use writeString/readString. For tagInfoList I use writeParcelable, reading it back with readParcelable and TagInfoListVO's class loader. That needs TagInfoListVO to implement Parcelable, which I still need to confirm. For sellPointTags I follow the typed-list pattern already used for the other tag lists and read it with createTypedArrayList(SellPointTagsBean.CREATOR). That needs SellPointTagsBean to expose a CREATOR, which I also need to check. Null strings and a null parcelable round-trip as null, which keeps absent data as it was. A test should parcel a fully populated DataBean and TagListBean, unparcel them, and assert that every field matches, including the last one written. It should run the same round trip with the new fields null, to catch any misalignment.